The design detail list leaks database handles and cursors: every row drawn opens the favourites database again, and tapping favourite leaves a cursor open. A new like count also reverts to the old value when the row scrolls back into view. Both should behave correctly.

Today getView calls openOrCreateDatabase on the "names" database for every row it draws. It then queries Mehendifav by title to pick the favourite icon. Scrolling piles up handles this way. The favourite click handler also ends without closing its cursor, probably one it queries for itself. I'll keep one handle in the adapter's db field, opened only when it is still null, because every row uses the same database. Opening and closing per row would also work, but it is wasted effort on each redraw. I'll close the click cursor once the add or remove branch has run.

When the like request finishes, the code calls liker.setText(no_oflikes) but never stores the count in likers. A recycled row reads likers again and shows the stale count. I'll write the count back with likers.set, using the position held in the view's tag. That probably relies on getView setting the tag to the row position, which I should check.

A test should check that a like count survives a row redraw. It should also check that drawing many rows reuses one handle.